The binding classes set view visibility using bare integers such as 0, 4 and 8, so readers must remember which means VISIBLE, INVISIBLE or GONE. We want every visibility value written as the named View constant, making the code readable with no change in behaviour.

In AddressManagerItemAdapterBinding, executeBindings starts editVisibility, rangeTipVisibility and defaultVisibility at 0. It then sets editVisibility to 0 or 4 depending on isEdit. The nearby comment has to explain that the non-edit state is INVISIBLE, not GONE, because the number alone says nothing. The same kind of literal appears in the other binding classes: HomeLooperAdapterBinding, OrderGoodsItemBinding, OrderItemBinding, PersonalBinding and others. Some of their comments even spell out the mapping of 0 and 8. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour stays exactly the same. I keep the branch structure rather than refactoring it, to limit the change to naming.

Each value has to be checked before it is renamed. The 4 must become INVISIBLE, not GONE, or the row width would change. Some files compute visibility with a ternary such as visible ? 0 : 8, which probably stays as it is for now. Each file also needs View to be imported or already in scope. Because the constant values are equal, the existing binding tests should pass unchanged. A test could still check that the edit button is INVISIBLE when isEdit is false.